Coroutine launches in this file go through a project-local CoroutineUtils.launch helper instead of the standard kotlinx.coroutines builder. The two call sites here should use the library's own launch entry point directly, matching the other view models and handlers. That keeps the codebase readable and removes reliance on an opaque wrapper.

This file has two launches. When billReportUiState.loaded is false, an ActionCoroutine built from the Function1 in second and the GraphicsLayer in fifth is launched on the CoroutineScopeHolder in third. In the other branch, an UploadWorker is launched on scope, with hostContext, imagePath, activity and that same scope. Both calls pass null for the context and start arguments and 3 as the mask, so they are plainly the defaulted launch form behind a helper whose name says little. The same pattern shows up in the view models and result handlers, and I am replacing it there with the kotlinx builders, StateFlowKt and FlowKt.

Here I import kotlinx.coroutines.BuildersKt and call launch$default with identical arguments, adding the trailing null that the synthetic default method expects. A mask of 3 means both context and start take their defaults, so behaviour should not change. The branch conditions, the failed path that sets fourth to true, and the returned unitValue stay as they are. Whether CoroutineUtils still has other callers needs a look before it can be deleted. A test should check that each branch still starts its coroutine on the intended scope.